When a call fails and its transaction rolls back, values it placed in the in-memory data cache stay there. For example, a blocked principal amount read during a failed service-blocking registration outlives the rollback. The next call then sees a blocked amount that was never committed. Cached data should only outlive a transaction that actually commits, so later reads agree with the database.

DataCacheManager.saveCache puts the value into the named ConcurrentHashMap and returns it. It does nothing else. The cache knows nothing about transactions, so whatever a call caches during its work stays after a rollback. In the arrangement test, registering a "400" blocking and then reading getBlockedPrincipal("USD", ...) probably caches the 400. If the call then throws a BizApplicationException, the row is rolled back but the cached 400 is still served to the next caller. I want saveCache to register a TransactionSynchronization whenever synchronization is active. Its afterCompletion clears that specific cacheName/cacheKey through clearInstanceCache unless the status is STATUS_COMMITTED. Tying this to the transaction lifecycle is simpler than having every caller catch failures and evict entries by hand.

One edge case is outside a transaction: there is nothing to roll back, so the value simply stays. Another: unknown completion status also evicts, which is the cautious choice. Evicting a key that an earlier committed transaction also wrote only costs a reload. The test should open an arrangement in one call. In a second call it should register a JB01 blocking of 400, confirm getBlockedPrincipal reports 400 inside that call, then throw JB00, and assert that code is what surfaces. A third call must then see a blocked principal of zero. Whether CbbContainer.call runs with Spring transaction synchronization active still needs a look.